The app's shared ad slots (the main, permission-screen and landing native ads) are typed with an unclear wrapper type, NativeAdHandle, instead of the Google Mobile Ads native ad type. The loaders and callbacks that fill these slots follow the same unclear naming. The slots should hold the SDK's own native ad type, so the code that loads, shows and destroys ads reads the same as the SDK documentation and stays consistent across screens.

MyApplication keeps three static slots, nativeAd, permissionNativeAd and landingNativeAd, typed as w5.NativeAdHandle. updateNativeAd and loadedNativeAd also work on that type, writing and reading permissionNativeAd. Everything that fills or clears these slots has to agree with that type: the splash screen's loaders, the shared ResultCallback that destroys the previous ad before storing a new one, and probably other readers. Wrapping the SDK type in a single alias would leave the confusion in place. So I am retyping the slots and both helpers directly to com.google.android.gms.ads.nativead.NativeAd and dropping the w5 import.

Other files have to move with this. ResultCallback should implement NativeAd.OnNativeAdLoadedListener. SplashActivity should build its loaders with AdLoader.Builder, forNativeAd, withAdListener and AdRequest. NativeAdPopulator should use the SDK listener, getHeadline, getBody, getCallToAction, getMediaContent and destroy(). The populator casts the ad to ads.sv, and that cast still needs a look against the new type. The interstitialAd field keeps its unclear type for now. A test should check that loading an ad into a slot destroys the previous ad first and that a failed load clears the slot.